A caching bitmap should read its image from disk only once, begin that read as soon as the cache entry is created (before anyone subscribes), and give the same bitmap to every subscriber, including late ones. The reactive library needs to make this easy to express.

Right now `CachingBitmap` creates a `ReplaySubject` with a buffer of 1. It builds the load as a one-element `Observables.range(0L, 1L, ThreadPoolScheduler.instance)` mapped through `select(imageFromPath(path))`, so the read happens off the calling thread. The result is declared as `IObservable<Bitmap>`, and that interface hides the operators on `Observable`. I want to push the load through my own subject and call connect straight away. I'm adding `multicast(ISubject)` to `Observable`, which returns a `ConnectableObservable` that subscribes the source into the subject only when `connect()` is called. To call it, `oBitmap` has to be typed as `Observable<Bitmap>`.

The existing `replay(bufferSize)` also buffers, but it builds its own internals. Here the cache needs to own and hold the subject it hands out. `asObservable` now returns an `Observable`, so callers of the hidden subject can still chain operators. Other callers of `asObservable` probably still compile, but that needs a look.

A test should pin down three things. The image path is read exactly once, however many subscribers there are. The read starts before the first subscription. A subscriber arriving after the load finishes still gets the bitmap from the replay buffer.